The main activity is full of bare numbers whose meaning has to be guessed. The touch gesture mode starts at a literal 0, the gallery result is matched on a literal request code of 1, and every storage-path branch checks the SDK level against a literal 29. Readers cannot tell what these values stand for, and a request code or mode value could drift out of step with the rest of the class. Please have these spots use meaningful names, with no change in behaviour. The same tidy-up is happening in the eraser and Android 11 activities.

The activity hard-codes three kinds of number. The field `mode` starts at 0, though the touch-handling code probably compares it against named gesture states elsewhere in the class. `onActivityResult` checks `requestCode == 1` for the gallery pick, while the intent that launches the picker probably uses a named request code. Five places decide between `getExternalFilesDir(null)` and the legacy `Environment.getExternalStorageDirectory()` path by testing `Build.VERSION.SDK_INT >= 29`. That covers the frames tab, the frames download task, the downloaded-frame lookup, the save routine and `setFrame`. None of this is wrong today, but a reader has to know that 29 is Android 10 and that 0 and 1 match some other constant.

I want the intent visible at each use site. For the mode and request code, the right names are probably the class's existing `NONE` and `SELECT_PICTURE` constants. I still need to check that they are declared and hold exactly 0 and 1. If either differs, a rename would quietly change which result branch runs, or what state a fresh activity starts in. For the SDK checks, `Build.VERSION_CODES.Q` is the framework's name for 29, so each comparison keeps its meaning. Adding a project-level helper such as an "isScopedStorage" method is tempting, since the same branch repeats five times. But it would spread the change beyond naming, and it would hide the differing code in each branch. Inline constants keep this a pure readability pass.

I keep every comparison operator exactly as it is. These checks stay `>=`. In the eraser activity the checks that pick between `MainActivity_11` and `MainActivity` use a strict `>`, and they get `VERSION_CODES.Q` with the `>` left alone. Harmonising the two operators would change which activity's static bitmaps are read on API 29 devices, so that is not part of this work. The comments beside these branches about path choices stay as they are, because this pass does not touch storage logic.

The companion files follow the same idea. The eraser's green overlay uses `Color.GREEN` in place of `0xFF00FF00`, which needs an import of `android.graphics.Color`. The text sticker fallback in `MainActivity_11` uses `Color.BLACK` in place of -16777216, and its comment gets shorter to match. Both values are identical, so the rendering does not change.

A test should confirm that behaviour is identical. Under Robolectric at SDK 28 and SDK 29, the save and frame-loading paths should resolve to the legacy directory and the app-specific directory respectively. A gallery result sent with the same request code the picker intent uses should still reach the branch that reads `data.getData()`. A new activity should start with `mode` equal to the no-gesture state, so the first touch is handled as before.